The logic class that queries the list of records with no credit granted (the "未获得授信" list) uses bare numbers everywhere. It sends its request with 60002, switches on 60002 when the reply comes back, and tells its handler 60002, 107, 103 or 1001. Nothing ties these numbers to the shared meanings the rest of the app uses, so a typo or a clash with another screen's id would go unnoticed. I want this class to use the project's named request ids and the SDK's named message codes, with no change in what the screen receives.

Right now `requestQuery` passes 60002 to `HttpSenderUtils.sendMsgImpl`. `handleHttpResponse` only parses a reply whose code is 60002. `parseJson` posts 60002 with the total in `arg1` when `listItems` has rows, and posts 103 when it is empty. Before that, a server failure posts 107 with the server's "msg" text. `handleHttpException` posts 1001 for every transport error. The send id and the switch case must agree or the reply is silently dropped, and keeping the same literal in sync in two places is fragile.

I will add an entry for this query to the app's `RequestId` class and use it in three places: the send, the case label, and the success `msg.what`. Because it sits in a `case`, it has to be a compile-time `static final int`. For the handler codes I will use the SDK's `SuperMsgWhat`: `SYSTEMERROR` replaces 107, `DATA_NULL` replaces 103, and `DATA_FORMAT_ERROR_MSGWHAT` replaces 1001. I could leave the literals and just add comments, but the other logic classes in this package are moving to the same constants, so shared names keep them consistent.

The main risk is a silent change in value. The activity handling these messages probably still compares against raw numbers such as 60002, 107, 103 and 1001. So the new request id has to equal 60002, and each `SuperMsgWhat` constant has to equal the number it replaces. I still need to check those values in the SDK and search the callers for bare comparisons. The order on failure must also stay the same: the server-message code comes first, then the empty-data code, because `listItems` stays empty. The comments around the switch and the failure branch still quote the numbers, which is fine only if the values really are unchanged.

A test should drive `handleHttpResponse` with the new request id and then check three cases. A reply with rows should produce one message carrying the query id and the total in `arg1`. A failure reply should produce the system-error code with the server text, followed by the data-null code. An HTTP exception should produce the data-format-error code. The test should also assert the numeric values, so a later renumbering of the constants cannot break the screen unnoticed.